The method that returns the uploaded-files map reads its request attribute with a hard-coded "javax.faces.UPLOADED_FILES_MAP" string. The multipart upload code that stores the map keeps its own copy of that name. The two should share one definition so they cannot drift apart and silently return null.

Right now getUploadedFilesMap calls getRequestAttribute with the literal "javax.faces.UPLOADED_FILES_MAP", puts the result in a local and returns it. It is null when no upload has stored the map on the request. The map is stored by the multipart parsing in MultiPartRequestParameterMap. If that side ever renames its key, this method starts returning null and nothing flags it. I'll read the key from the producer, MultiPartRequestParameterMap, which needs an import from the bridge.sun package. I prefer that to another local constant in the context class, because the class that writes the attribute should own its name. I still need to confirm that the constant there exists, is public, and holds exactly this string. Otherwise existing callers break.

Behaviour should stay the same. The method still returns null when there was no upload, and the unchecked cast remains. While I'm in the parsing class I'll drop the redundant casts on getInitParameter and the iterator's next. A test should run a multipart action request and check that the map returned is the one the parser set. It should also check that the method returns null without an upload.